Three behaviours of plans and commemorations go untested, and the reminder one is a known bug. Editing an existing entry and moving it onto a day that already holds ten entries should be refused: the entry stays on its original day and the editor stays open. An anniversary that falls today, with a reminder time later today, currently rings next year instead of today. Cancelling an edit after switching the reminder level should put the original time back on screen. Each of these needs to be fixed where broken and held by a test.

PlanTest's tenADay writes ten entries onto one day for each of fhplan and fhcommemoration. It checks that the eleventh new entry is refused with "单日计划不得超过10个。" or "单日纪念不得超过10个。", and that each table ends with ten rows. It only covers creating entries. It never covers editing an entry on another day and moving its date onto the full day. That path takes a different route through WritePlanActivity's save, and a hole there would quietly put an eleventh entry on the day. So inside the same loop I write a "moved" entry on the day before the full one. I open it from the matching list screen (PlanActivity2 or PlanActivity), tap 编辑, fill in the full day and tap 保存. Then I assert that the editor is not finishing and that the row's dateindex is still index(other, 0). Because "moved" really exists on the other day, the final count changes from 10 to 11 in both tables.

The reminder bug is in DiaryHelper's year choice for commemorations. It uses this year only when the month and day are strictly ahead of today. When the date is today it always moves to next year, even when a level-2 entry's time has not yet come. The fix adds a case for same month and day, commem==2, and a reminder time later than the current hour and minute. In the alarm test I write a level-2 entry dated a year ago today at 23:59 and assert that the next scheduled alarm fires today at 23:59. I use 23:59 because it is the latest minute the form accepts. The check is strictly greater, so a run at exactly 23:59 would see next year's date. I accept that edge rather than mock the clock. An entry whose time has passed, or a date-only anniversary, should still roll to next year, and that branch stays unchanged.

The cancel bug is in WritePlanActivity's cancel handler. It restores savedHour and savedMinute only when the current level is 2. If the user switches to another level and then cancels, the check sees the new level and skips the restore, so the time picker and label keep whatever they had. The check should use originalLevel, because that is the state being restored. The edit test already opens the "birthday" entry, which sits at 06:00. So I tap 编辑, click rb1, tap 取消, and assert that the time text reads "06：00" (with the full-width colon, after trimming). The rest of the existing flow then goes on from the same screen.

While in WritePlanActivity's save I also need to close cursor2 and dbw2 on the paths that currently leave them open. The limit check returns early on some branches, and leaked handles there would make the new move test unreliable.

The tests should pin down three things. A refused move leaves the row's dateindex unchanged and the editor open. Today's timed anniversary gets today's trigger time. Cancel brings back the saved time no matter which level was picked in between.